If I start the game with a saved game and quit before playing any level, the save is lost: on the next launch Resume no longer brings it back. A saved game should survive start-up and exit until the player actually plays again.

Today `load` only reads the stream when `level` and `state.player` already exist. At start-up they probably don't, so the saved bytes are dropped unread. `save` then writes nothing unless a level and player exist. Quitting from the menu therefore probably overwrites the stored game with an empty record. Building a level and player at start-up just to hold the data would be heavy and could disturb the menu state. Instead I'll keep the raw bytes in a `savedGame` field and write them back unchanged when nothing has been played since. I also treat a level with zero tiles as "not played", since a placeholder level object may exist before any real level loads.

The buffer is sized with `dis.available()`. That relies on the stream reporting all remaining bytes, which should hold for an in-memory record stream, but I should check it. The Resume path still needs a look so that it reads from `savedGame` once a level exists. A test should pin down two things. First, starting and exiting without playing keeps an earlier save intact. Second, after a level has been played, the live state is saved rather than the stale bytes.